The JSP breakpoint and source-mapping code decides what a scanned tag or document element is by comparing it against bare integers such as 7, 3 or 4. The intent is hard to read and easy to break. These checks should use named type constants so readers and future edits know which kind of element each branch handles.

In JspBreakpointLocationVerifier, the offset walk scans the element text with Scanner.scanTag. It asks the script handler whether the text is a tag only when getTagType() equals 7. It then accepts the element only for type 7, no tag reported, and text starting with "<%". The only hint that 7 means scripting is a nearby comment. The same literal appears in Tomcat5MapBuilder and MapBuilder. MapBuilder also compares DocumentElement.getType() against 3, 4, 5, 6, 7, 9 and 10, which belong to a different numbering, so a bare 7 means different things in different places.

I'm replacing each literal with a named constant on its own class: ScannerTagInfo.SCRIPTING for scanner tag types, and START_TAG, END_TAG, TEXT, WHITE_SPACE, COMMENT, SERVER_SCRIPT and EL_EXPRESSION on DocumentElement. I'm not adding a local constant per file, because that would copy the magic numbers again. Each constant must keep the same value as the literal it replaces. A test that maps a scriptlet, a "<%=" attribute value and an EL attribute should give the same breakpoint offsets and line mappings as before.